Every Retrofit service method in the app is named `login`, and the matching call fields are `loginCall` or `mLoginCall`. This holds even for registration, password reset, version checks and village lookups. The misleading name makes the networking code hard to read. Each request should be named for what it actually is, with no change in behaviour.

In RegisterActivity, `netGo` posts the registration form through `mRegisterService.login(...)` and enqueues the result as `loginCall`. Nothing about this is a login. The same copied name shows up in the reset, version-update and village-code screens, in the Hongze detail screen, and in the base list classes. Those base classes also expose an abstract `serviceLogin` hook that assigns `mLoginCall`. I'm renaming the interface method to a neutral `request`, the locals to `call` and the fields to `mCall`. I'm also renaming the hook to `newCall`, because its real contract is to produce a fresh Call each time: a Retrofit Call can be enqueued only once.

The field names sent to the server stay the same, and so does the argument order, so the wire format doesn't change. Every subclass that overrides `serviceLogin` and every other service interface has to be renamed in the same step, or compilation breaks. The comments that name the old identifiers need updating too. The compiler is effectively the test here. Beyond that, a registration request should still post identical form fields.